Robolectric tests that open screens backed by Android view models can leak state between tests. The shared view-model factory keeps hold of the first Application it was given, so a later test gets a stale application instead of a fresh one, the way a new process would. Each test should begin with that factory cleared, just like the other per-process singletons that are already reset.

ProcessReset's clearProcessState already undoes the once-per-process state that MyApplication.onCreate sets up. It sets the WorkManager delegate to null and uses its clear helper to reset Picasso's "singleton" and URL's "factory". ViewModelProvider.AndroidViewModelFactory holds its own static "_instance", which caches the first Application it is handed. Robolectric builds a new Application for every test in the same JVM, so new tests, such as the study-group, streak and profile screens that probably use view models, can end up with a factory bound to an Application from an earlier test.

I'll clear that field with the same reflective helper, next to Picasso, rather than add a separate mechanism. The field name "_instance" is a library internal. If a library upgrade renames it, the reflection will probably fail loudly instead of silently leaving the cache in place, which is the outcome I'd want. I'm also updating the class comment so it lists this factory and explains that its state comes from the library's caching, not from onCreate. The main check is that screens built with view models in back-to-back tests of one class each see their own test's Application.